When the emergency dialog is opened from the drawer menu on the home screen and then dismissed with the Back key, rotating the phone should not bring it back. Today nothing in the drawer tests checks this, so a dialog that reappears after a configuration change could slip through unnoticed. We want this behaviour pinned down by a test, so that a dismissed emergency prompt stays dismissed across rotation and does not annoy or confuse the user.

The existing drawer tests open the emergency entry through `menu(home, MenuEnum.EMERGENCY)` and check what happens when the user taps to dial. None of them covers dismissal with Back followed by a configuration change. That case is fragile because a dialog held by a fragment or restored from saved state can be recreated when the activity is. To exercise rotation I need a real activity lifecycle, not just an activity instance. So I build `HomeActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, which lets me call `recreate()`. Whether recreation reshows a dialog that was dismissed with Back still needs a look, and the test will tell us.

The test signs a user in with `AppDriver.signedIn` and opens the emergency item. It asserts that `AppDriver.dialogText()` contains the `emergency_dialog_title` string. It then sends Back to `ShadowDialog.getLatestDialog()` and idles the main looper so the dismissal is processed. At that point the dialog text should be empty. After `home.recreate()` and another idle, it must still be empty. Idling after each step matters because dismissal and restoration may be posted to the looper. Checking the empty state before recreating separates "Back didn't close it" from "rotation brought it back". Only test code is involved, plus imports for `Looper`, `Robolectric`, `ActivityController` and `ShadowDialog`.